The new-intent task card flow reaches MainActivity's feed-page check through an explicit Companion qualifier, which probably no longer fits as MainActivity and the dialog queue API are being reworked. It should keep building and behave exactly as before: reward popups appear only on the feed page.

Today newIntentTaskCard checks RewardHintPopup.checkReward() and, on the main dispatcher, asks MainActivity whether the feed page is active in two places. The first check runs before deciding on this_.guidePopup. The second runs inside the onDialogShowFinish callback set on this_.dialogQueue, ahead of a check on popupShown. Both calls spell out the fully qualified MainActivity.Companion path. That ties this file to the companion's default name. If the companion gets a name, or isFeedPage moves into another object member, these calls probably break even though nothing about their behaviour should change.

Calling the function on the class name resolves to the companion member in Kotlin whatever the companion is called, so I prefer that to adding a new import or keeping the Companion spelling. The logic and both call sites stay as they are. Other files are renaming dialog queue fields such as busy or showing to isShowing, container to rootView, and mode to index. I still need to check that onDialogShowFinish keeps its name. A test should pin down three things: with a reward pending on the feed page the popup shows, off the feed page it does not, and the deferred callback re-checks the page.